On the learn tab, once a topic is picked from the search screen, choosing something else does not take effect while that topic's articles are still being read. This includes tapping "view all" on the empty page or picking another topic. The newest choice should replace the current one immediately, so the tab never sits stuck on a stale topic.

In `onViewCreated`, `LearningFragment` collects `viewModel.topicEvents` inside `repeatOnLifecycle(Lifecycle.State.STARTED)` with a plain `collect { showTopic(it) }`. That handles events one at a time. If `showTopic` suspends while a topic's articles are read, probably waiting on the Contentful vault, the next event is not handled until that call returns. So "view all" or a second search result does nothing visible. Switching to `collectLatest` (importing it from `kotlinx.coroutines.flow`) cancels the running `showTopic` as soon as a newer topic arrives and starts the new one. I prefer this to launching a coroutine per event, because that would let two `showTopic` calls race over the same views.

The edge I still need to check is cancellation partway through `showTopic`. The newer call has to set the title and the `allTopics`/`emptyTopic` visibility itself, so a half-finished earlier call leaves nothing stale behind. A Robolectric test should open the learn tab and expect "All". It should then post a topic through the search fragment result and see "Sleep" with all-topics hidden, and finally click `viewAllButton` and see "All" again with the empty page gone. Articles are not synced there, so no article list should be asserted.